Throughout the tablet class, the calls that check or wait for the tablet status before sending a report pass a bare 512 or 256 as the second argument. The parameters are named as if these were report lengths, and one comment even says reads use a "maximum length of 256" and writes 512. That is misleading: the value says whether the operation is a Get or a Set. I want every call site and the helper signatures to state the direction clearly, with no change in which reports can be sent in which tablet states, so future edits don't treat it as a size.

Right now the private waitForStatusToSend takes a byte report id and an int it calls requiredReportLength. The inner StateHandler constructor takes nextReportId and an int it calls maxLength. Both values are passed straight through to ProtocolHelper.statusCanSend and ProtocolHelper.waitForStatusToSend. Every setter passes 512, and the getters for report rate, rendering mode, boot screen, operation mode, ROM image hash and current image area pass 256. The direct checks in the capture start and restart paths, and the waits before the public key exchange, the encryption command, backlight brightness and screen contrast, also pass 512.

The numbers are never used as lengths anywhere in this class. They only pick which direction's rules statusCanSend applies to a report in the current status. The names and the comment on getReportRate describe them as maximum lengths, which is wrong. It invites someone to "fix" a 256 into the real report size, or to pass a computed length, and either would quietly change the status gating.

ProtocolHelper probably already has named constants for this, OpDirection_Set and OpDirection_Get, and I plan to use those rather than adding local constants in this class. That keeps one source of truth next to statusCanSend, which is what reads the value. Before I rely on them, I need to confirm that OpDirection_Set equals the 512 used so far and OpDirection_Get equals the 256. If they don't match, this turns from a rename into a behaviour change, and I'd have to stop and look at what statusCanSend expects. I'm keeping the parameter as an int rather than adding an enum, because the helper signatures take an int and changing them would spread beyond this file.

The mapping must be exact. Everything that previously used 512 becomes Set, and only the six getters that used 256 become Get. No call site may switch direction, because a getter checked as a Set, or the reverse, could be blocked or allowed wrongly in some status. The negative byte report ids for the 0x9x reports, such as -109 and -106, stay as they are. Report -106 has both a Set path and a Get path, as do 13, 14, 47 and -109, so those pairs need extra care to end up with opposite directions. I'll rename the parameters to opDirection in both waitForStatusToSend and the StateHandler constructor. I'll also rewrite the getReportRate comment to talk about Get and Set directions instead of lengths. The StateHandler javadoc only documents nextReportId, so there's no length wording there to fix.

Nothing outside this class should need editing. The only signature changes are the private method and the inner class constructor, and only parameter names change, not types. Still, I'll search for any other callers that pass 512 or 256 to the ProtocolHelper status functions, so the convention stays consistent.

A test should confirm the behaviour hasn't changed. For a few report ids in each direction, statusCanSend with the Set constant should give the same result as with 512, and with the Get constant the same as with 256, across the status codes. A Tablet-level test against a mock protocol would also help. In a status where the tablet isn't ready, getReportRate and setReportRate should each still trigger the wait, or skip it, exactly as they did before.